An online transaction keeps its identity after it syncs. When a downloaded transaction carries the ID of one already in the list, it is treated as a duplicate and not added again, unless the transaction says duplicates are allowed. Removing the original still works. This matters so that repeated downloads do not pile up copies.

The new test for OnlineTxnList builds a txn with newTxn, adds it, and syncs the list. Then it feeds addNewTxn a txn parsed by newTxnFromString that carries the same "id" and expects the count to stay at 1. A second parsed txn also sets allow_dup_ids = y, and that one is expected to be added, bringing the count to 2. If the ID were lost or regenerated during sync, or if addNewTxn did not look at IDs, duplicates from a repeated download would slip in.

The test should pin down several things. syncItem must return true. indexOf(txn) must stay 0 after sync. The duplicate check must honour the allow_dup_ids override. removeTxn must still find the original and bring the count back to 1. How addNewTxn compares IDs, and whether sync rewrites the ID, still needs a look in the list and txn code.